The return-ride notification feature still carries the unclear name "EvraLio" in its domain config type, DTO type and settings types. This makes the code hard to follow. Rename these types to say what the feature is, a return-ride notification, and keep the behaviour and the server config key unchanged.

Today AppConfig holds an `evraLioNotification` field of type `EvraLioNotificationConfig`, with `EvraLioNotificationConfig.default` as its default. The DTO mapper builds it through `evraLioNotification?.toDomain()` and falls back to that same default. SettingsViewModel observes the field and the enable state, and uses names built on the same unclear term. I want the types to read as ReturnRideNotification. The JSON key "evraLioNotification" in `@SerializedName` has to stay as it is, because the server still sends it. For now I also keep the property names `evraLioNotification` on AppConfig and AppConfigDto. That keeps the rename to types only and avoids touching the serialization contract or every reader of the property.

In this file I only change the declared type and the default reference on that one field. The moved domain class and DTO mapper, the `@file:JvmName`, the imports in the DTO and mapper files, the settings repository type and its DI binding, and the ViewModel's reducers and methods all change together. Other callers of `toggleEvraLioNotificationState` or the reducers probably exist and need a look. A test should check that a missing DTO still maps to a config with `enable = false`, and that a present DTO still keeps the threshold fallback.